The chapter ad policy decides whether to show an ad by checking whether the last shown or closed time is an hour old. It calls the shared date helper by a name that helper probably no longer provides. It should use the helper's current API so the module builds again, and the one-hour rule must keep working exactly as it does now.

In `ChapterAdPolicyImpl`, one branch reads `getAdShownTime()` and the other reads `getAdClosedTime()`. If the stored date is present, the result comes from `DateUtils.isOlderThanSeconds(date, 60 * 60)`. If it is null, the code stores `new Date()` and returns false. The helper's method is probably named `isNSecondsAgo`, and the same rename runs through `CloudSyncStateImpl` and `AdConfigSyncImpl`, so I move every caller over together.

I could keep an `isOlderThanSeconds` alias in `DateUtils` instead. That would leave two names for one check, so I change the callers. The arguments stay the same, with 3600 seconds on both branches, and the null-date path stays as it is. One thing still needs a look: whether `isNSecondsAgo` uses the same comparison (strict or inclusive) as the old call at exactly one hour.

Tests should cover both branches:
- A date 59 minutes ago gives false.
- A date 61 minutes ago gives true.
- A null date stores the current time and gives false.